The hand-written fragment Directions classes each reach the shared webview and offline-dialog navigation through their own spelling of a NavigationActions instance member, such as Instance.toWebviewFragment, instance.toWebview, globalToWebview or webview. These should all resolve to one consistent entry point, so that callers compile and behave the same across screens.

In TwoFactorCreateAppPasswordErrorFragmentDirections, the webview action calls NavigationActions.Instance.toWebviewFragment and the offline dialog action calls NavigationActions.Instance.toOfflineDialog. Sibling files use different names for the same delegation: Instance versus instance, and toWebview, globalToWebview, globalToWebviewFragment, webview or offlineDialog. This drift is the problem. Several files use different names for the same shared action, so they cannot all match a single NavigationActions. I want every Directions class to call the same two members directly on NavigationActions: actionGlobalToWebviewFragment and actionToOfflineDialog. These names match the generated Safe Args naming and the public names these classes already expose.

This means NavigationActions itself probably has to expose those two members without an instance accessor, as an object or companion. That still needs a look, and every other caller of the old member names needs updating too. The argument order and defaults stay as they are, so a null dismissListener and the default colours pass through unchanged. A test should check that each fragment's actionGlobalToWebviewFragment and actionToOfflineDialog return the same NavDirections, meaning the same action id and arguments, as calling NavigationActions directly.